The certificate signing job breaks in two cases. A queued certificate with no head photo crashes the run instead of being recorded as a "no head photo" failure. The FTP cleanup of processed files also runs on a malformed file list. Missing photos should produce a normal failure, and cleanup should remove every processed file.

Right now `signatureData.getHeadphoto().startsWith("http")` is called without a null check. A queue row whose head photo is null throws a NullPointerException before the PDF step starts. So that row never gets the "PDF生成失败：无头像信息" result that a missing photo file gets. The fix is a guard: prefix `urlHead` only when the photo is non-null and leave a null untouched. The later headphoto check probably reports the failure the usual way, but I still need to confirm that.

The cleanup builds `fileNames` as `successFile + failFile`. The two lists are concatenated directly, so the last success name and the first fail name merge into one bogus entry. Putting a "," between them fixes that. The Beijing twin needs the same fix, plus a per-name split of failFile on `queueId_`. When one side is empty the result has an empty entry, which `delSetFtpFile` probably tolerates; I should check that. A test should queue a null-photo item and assert the no-photo failure result.